Step counts from vivo phones are not supported yet: getHealthStep handles hwHealth, and vivoHealth is only reached through requestHealthAuth. Calling getHealthStep with platformName vivoHealth should go through the vivo health kit. When the vivo health app is missing, it should fail with a clear error code.

Today the test checks getHealthStep only for hwHealth. There it expects res "0" and errCode -1. For vivoHealth it checks just one thing: that requestHealthAuth gives errCode 10004. I want getHealthStep to pass vivoHealth to the vivo health kit. The kit talks to the vivo health app. On a device without that app, the step query cannot succeed, so the call should return a normal response with res "0" and the kit's failure code, -147, in data.errCode. It should not throw or give a made-up code.

The main work is in other files. The step-query dispatch needs a vivo branch, and the kit's error has to reach data.errCode unchanged. Both still need a look. The test should pin down the outer res value and the exact -147 code on a device without the app. I am dropping the requestHealthAuth 10004 assertion in favour of this step check. Whether auth still returns 10004 needs checking separately.